The tap handler in the theater map overlay keeps a redundant extra copy of the tapped item's position solely so that the "Voir les séances" button callback can read it. I want that duplication gone, so the callback uses the tapped position directly and the handler reads more simply.

Today the dialog built on a tap shows the theater's address and city from MovieMap.list at index. It then copies index into a final local, indexfinal, only so that the anonymous DialogInterface.OnClickListener can capture it. When "Voir les séances" is pressed, the listener stores MovieMap.list.get(indexfinal) in the static thetheater and starts AltenListMovieTheater. The copy exists only to satisfy the rule on captured variables. If index is never reassigned in the method, it is effectively final, and the listener can refer to it directly.

I drop the copy and read MovieMap.list.get(index) inside onClick. Behavior should stay identical. The captured value is still the tapped position, and thetheater is still set before the activity starts. Before relying on this, I need to check two things: index must not be reassigned anywhere in the method, and the project must compile at a Java level that allows effectively-final capture. Otherwise index itself has to be declared final in the method signature. A test should confirm that tapping an item and pressing the button hands the matching theater to the next activity.